The shorthand settings bottom sheet still sizes itself with a bar-height helper from an unnamed utility package, while the rest of the app is moving onto the blankj utilcode library. The sheet's maximum height should come from the library's status-bar and navigation-bar heights, and its sizing behaviour should not change.

Today ShorthandSettingDialog caps its height at the screen height minus the status bar, minus the navigation bar, minus a 16:9 band of the screen width. The two bar heights come from BarUtils in the unnamed package. The comment works one case: 1080x2340 with bars of 63 and 126 gives a cap of 1544, and the preferred 486dp (1458 at density 3) fits within it. Related code is switching from the unnamed helpers to real libraries such as com.blankj.utilcode, ARouter and RxJava, so I want this dialog to use com.blankj.utilcode.util.BarUtils. In that library the navigation bar height is read through getNavBarHeight, not getNavigationBarHeight, so the call has to be renamed along with the import. getStatusBarHeight keeps its name.

I keep ScreenUtils, DensityUtils and ViewUtils on the unnamed package for now. The library's ScreenUtils also exists, but switching it is a separate step and it is probably not a drop-in. Still to check is whether the library reports the navigation bar height when the bar is hidden, or with gesture navigation, where it may report zero. A test should pin the example: with bars of 63 and 126 on 1080x2340, the cap stays 1544 and 486dp is kept.